When purchases are being restored, each issue the server answers for opens the same success dialog as a fresh purchase. A restore can cover many issues, so the user gets a stack of success popups. During a restore, successful answers should go through quietly and only a failure should be shown. Ordinary purchases should keep showing their success or error dialog.

Right now RemoveExpiredSingleResponse always hands the answer to IssuePurchaseCallback, whether the server returned an issue, returned no issue, or the call failed outright. That callback decides which dialog to show, so every answer produces a dialog. That is right for a single purchase. During a restore, though, every restored issue goes through the same path and the user sees a success dialog for each one. I'll check the isRestore flag that separates the two cases at each point where the answer is handed on. On success in a restore I skip IssuePurchaseCallback entirely. Loading is still dismissed, the acknowledgement still runs when asked for, and the pending request still completes with the issue, because none of that depends on the dialog. On the no-issue path and in onFailure, I still call fail() so the purchase can be sent again, and then call handler.showPurchaseError(true) instead of the callback. I still need to check what the true argument means in that method.

I'd rather branch here than teach IssuePurchaseCallback about restores. The callback exists to show dialogs, and this class already knows the context. A test should cover three things. A restore success shows no dialog but still completes the pending request. A restore with an empty body and a restore network failure each show exactly one error. The non-restore paths behave as before.